In the mode layout list, when the layout takes the non-primary (else) branch, the photo icon's target horizontal position is off. It overlaps or gaps against the mode icon whenever the photo and mode icons differ in width. The photo should sit flush to the left of the mode icon.

In the else branch, the photo's target position photoPositionTo2 is built from flagsTo.x minus half the flags width. It then subtracts half the mode width and the full photo width. Positions here appear to be element centres: half of flags is taken off to reach the flags' left edge. Under that reading, the chain should then subtract the mode icon's full width and then half the photo's width, which places the photo's centre. The current code swaps the two, using half of mode and all of photo. That is only correct when the two widths are equal. The y stays at modeEnterPosition2.y.

I'm swapping the halving between the mode and photo terms rather than adding an offset elsewhere. The error is in this one expression. dx2, the comparison against disX, and the fix2 correction all derive from photoPositionTo2, so they become correct without further edits. The other branch, which sets photoPositionTo, is probably worth a quick look for the same mix-up. A test should use unequal photo and mode widths. It should assert that the photo's right edge meets the mode icon's left edge.